The grid risk reminder tests check whether the user's "GRID" acceptance was stored by asking the lite-routes helper of the stub exchange server. The stub now keeps user agreements with its other agreement records, so that helper no longer reflects what the app writes. The tests should read the acceptance from where the stub server actually stores it. Otherwise they check a place the app no longer writes to.

Today ModuleHostJobsTest imports stubs.exchange.LiteRoutes. After the confirm button is clicked, it waits on LiteRoutes.accepted(state, DEFAULT_UID, "GRID"). In the logged-out path it asserts that the same call is false. Other stub files are changing alongside this, and the grid acceptance is probably now recorded by the stub's agreement routes. Those routes return the collection of agreement keys a uid has agreed to, not a yes/no answer per key. So the checks here need to query that store, or the await times out and the negative assertion passes for the wrong reason.

I use the collection accessor and test contains("GRID") rather than adding a per-key wrapper just for this test. That keeps the test tied to the stub's real shape. I still need to check whether agreed returns an empty collection rather than null for a uid with no agreements, because the logged-out assertion depends on that. The test should keep three points. The server stores "GRID" for DEFAULT_UID before the reminder finishes. The service then reports state "1". When the user is logged out, "GRID" is never recorded.